The activity component still pulls several of its dependencies through the old registry accessors: the GDPR component, the menu's navigator and navigation controller, the ban manager and ban dialog starter, the chats starter and the comments starter. Those features now expose these through their own feature holders, so the old accessors are left behind and can drift from what the features actually provide. The activity component should get each of these from the feature that now owns it, and behave exactly as it does today.

Right now `DiComponentFactory` builds the activity component from a long, ordered list of provider lambdas. Most of them already read from feature holders on `ComponentRegistry`. A few still call the old accessor functions: `gdpr().getComponent()` inside the lazy `gdprComponent`, `navigation().component()` for `navigator()` and `navigationController()`, `bans().component()` for the two ban entries, `chats().component()` for `chatsStarter()`, and `comments().component()` for `commentsStarter()`. The menu API now declares `navigator()` and `navigationController()` directly, returning `MenuStarter` and `MenuFragmentBuilder`. So these lookups can move to the owning features without going through an intermediate component.

I keep the timing exactly as it is. The comment says the registry lookups run when a provider first needs them and at most once per activity component. So `gdprComponent` stays a `by lazy` delegate, and every entry stays a lambda that resolves its holder when it is called, not when the list is built. This matters because the menu component is built on first use from dependencies registered at start. Hoisting the lookups into eager vals would tie component construction to feature initialization order. I also keep each entry in its current position and keep the same method names. The list is probably consumed positionally by `ScreenFactory`, so moving or renaming an entry could hand the wrong object to a consumer. Some names, like `banManager()` on a gallery component, are unclear. I leave them as they are rather than rename them here.

I still need to confirm that each new holder's return types match what the old accessors returned. In particular, the ban entries have to produce the builder and starter types `ScreenFactory` expects. A test should build an activity component and check that the GDPR lookup does not run at build time and runs only once. It should also invoke each migrated provider and check that it reaches the new holder. For the menu, it should check that the starter adds `MenuDialogFragment` with the tag "MenuDialogFragment" and the "selected_menu_item" argument.